The reporter's boot flag is misnamed: bootReported starts true and flips to false after the boot report is sent, which reads backwards. The URL suffixes are also written out twice. Make the code say what it means, without changing behaviour.

Right now bootReported is initialised to true. The sampling code sends reportStartPlayback when it is true, then sets it to false. So the flag actually means "the boot report is still owed", which is the opposite of its name. I'll rename it to reflect that pending meaning rather than invert its value and every check, so the logic stays exactly as it is. Because the field is public, other classes or tests may read or set it. I still need to search the project for uses and update them.

bulkUrl and reportUrl also repeat the "/report_metric_bulk" and "/report_metric" literals that BULK_PATH and REPORT_PATH already hold. I'll build them from those constants. They are static final compile-time strings, so declaring them below the instance fields is fine. setBaseUrl probably rebuilds the URLs too and should use the same constants, which needs a look. A test should check that the boot report goes out exactly once, on the first sample, and that both URLs equal baseUrl plus their path.